The album list callback in the music DAO package is typed against unclear types: it implements the interface pr.k_2 and casts its argument to t9.a_2 before handing it to the MusicAlbumDao_Impl insert helpers. The sibling callbacks are moving to the standard Kotlin single-argument function type and the androidx SQLite connection type. This one should do the same, so all callbacks share one readable contract and the code is easier to follow and maintain.

Today MusicAlbumListCallback implements pr.k_2, and its invoke switches on action. Case 0 calls insertAlbumIgnoreList, case 1 insertAlbumImageCrossRefList, case 2 insertAlbumArtistCrossRefList, and every other value falls to insertMusicAlbumMusicFileCrossRefList. Each call passes the captured dao and list plus the argument cast to t9.a_2. Related callbacks such as MusicIntArgsCallback, OfflineSessionQuery and b_2 are being moved to kotlin.jvm.functions.Function1 with an androidx.sqlite.SQLiteConnection argument. That makes pr.k_2 and t9.a_2 probably the same contracts under unclear names. If this class stays on the old types, it no longer matches what callers pass or what the DAO helpers expect.

I will swap the import and the implemented interface to Function1 and change the four casts to SQLiteConnection. The switch, the fallthrough default and the fields stay as they are, so this is a type rename only. I am not introducing a typed lambda per insert, which would be a bigger change. Still to check: the MusicAlbumDao_Impl helper signatures take SQLiteConnection. Some other files now import MusicAlbumDao_Impl from com.soltetec.diskpanda.db.dao.music, so I also need to confirm the unqualified reference here still resolves. A test should construct the callback for actions 0 to 3, and one above 3, with a connection, and check that each dispatches to the expected insert.